The add-actions dialog refers to its five buttons as w1 to w5. Those names say nothing about which button logs food, drink, weight, waist or exercise. Anyone reading or editing a click handler has to cross-check the layout or the analytics tags to know which action it belongs to. The class comment has the same problem: it singles out "w2" as the button that behaves differently. Please give the buttons names that describe their purpose and make the comment say which entry is the exception. What each button does, and the layout itself, must not change.

The dialog looks up five MainTabBtn views by the ids R.id.w1 through R.id.w5 and holds them in locals with the same opaque names. Each gets an anonymous click listener. The first sends a "TJYS_Page" page action, which is probably the add-food flow. The third sends "TJTZ_Page" and goes with the weight screen. The fourth sends "TJTW_Page", probably waist. The fifth sends "TJYD_Page", probably exercise. The second sends no analytics event. It passes the date straight to a listener and does not open a screen itself, which matches a drink entry. Because the locals carry no meaning, the only way to know which handler is which is to read these strings, and that is easy to get wrong.

I'll rename the locals to mtFood, mtDrink, mtWeight, mtWaist and mtSport. The "mt" prefix marks them as MainTabBtn instances, and the rest of each name gives the action. I'll also change the class comment so it says the drink entry is the one that doesn't open an add screen and close the dialog, instead of naming w2.

I could also rename the layout ids so the names line up all the way through. But that means editing the layout XML and checking every other reference to those ids across the project, and I'd rather keep this change to the one file. So the findViewById calls keep pointing at R.id.w1 through R.id.w5. Each new name must sit on the right id, because a mix-up here would go unnoticed in code and only show up on screen.

The handler bodies, the analytics calls, the vSpan lookup and the setCanceledOnTouchOutside call all stay as they are. The drink handler's treatment of the date is also left alone, so it still hands over the raw value that may be null. This is a pure local rename, so nothing outside the method can depend on the old names, and it should compile with no other edits. There is nothing new for a test to cover. The main check is that each button still fires its own analytics tag and opens the same screen it opened before.